The dashboard task tests find dialog text and menu entries by hard-coded English strings: "Finalize using draft", "Finalize" and "Back". These tests break as soon as the copy is reworded or the tests run under a non-English locale, even though the app itself behaves correctly. The tests should look up these labels the same way the app produces them, from the app's string resources, so they keep working through wording changes and translations. One test already resolves a resource for its dialog check. The assertions themselves and what they verify should stay exactly the same.

Right now DashboardTasksTest matches UI text against English literals. The dialog test checks that "Finalize using draft" and "Finalize" appear via inDialog. It then clicks "Back" and waits until find on the dialog tree no longer returns a node for "Back]". Two other tests open a row menu and wait for TabScreen.clickable("Finalize using draft") before clicking it. All of these pass only while the resource text happens to equal the literal in the default locale. Any copy edit or a run under another locale breaks them for reasons unrelated to the behavior under test.

The fix is to resolve each label through the activity the test already holds, using main.getString with R.string.finalize_using_draft, R.string.finalize_action and R.string.back. I need to import com.ixtadex.incontrol.R. The last test already calls main.getString(2131755209) with a raw numeric id. That id is opaque and fragile in its own way, but it isn't part of this task, so I'll leave it as it is. Named R constants are better than duplicating the literals into test constants, because the test then follows whatever the app actually renders. They are also better than numeric ids, which are unreadable and can shift between builds. I still need to confirm that those three resource names exist and hold the strings the UI currently shows.

The "Back]" lookup is the subtle case. The trailing bracket looks like it matches the end of a semantics text entry rendered as a list, so the check presumably targets the exact label and not anything that merely starts with "Back". I'll keep that shape by appending "]" to the resolved string, so the absence check stays as strict as it is today. The other steps stay unchanged: the formatted end-date check and the scroll-to-index action, including its invoke(1).

The try block in the draft test resolves the string twice. That's fine, because main is the same activity both times and the lookups return the same value. In the Tasks-tab test, main comes from openTab, and the lookup happens inside the until lambda, which is fine as long as main is already initialized. Product text such as "Check pump" and "Read meter" is fixture data, not a resource, so it stays literal.

Since this only changes how the tests locate labels, the tests should pin down the same behavior as before. The dialog shows both finalize labels. Back dismisses the dialog, so the back label eventually disappears from the dialog tree. Choosing finalize from the row menu opens an editor that reuses the task's draft. Running under a different locale would show whether any literal is left.